The door reconnect flow no longer builds against the Forge version we are moving to. Its packet handler still takes a supplier of the old network event context, and the reconnect service opens its screen through a helper that no longer exists. The same files are also full of unclear numbered method and field names, which makes the authentication and wire-format code hard to review. I want the reconnect packet, its menu, option list and service to compile and behave exactly as before on the new networking API, with readable Minecraft names and an unchanged wire format.

Today ServerboundReconnectDoorPacket encodes an action enum, a var-int container id, the lower block position, the door UUID, a var-int page, and then a presence flag followed by the realm UUID when one is given. Its handler takes a Supplier of NetworkEvent.Context, gets the sender, and queues apply rather than running it on the network thread. apply checks that the open menu has the same container id, is still valid, and is a creation or reconnect menu bound to the same door id and position. It then checks the world again: the chunk must be loaded, the block entity must be a RealmDoorBlockEntity, and its binding must carry the same door id. If any check fails, or the page is negative, it shows the denied message.

The need comes from the platform. On the new Forge the handler receives a CustomPayloadEvent.Context directly, with no supplier, and the NetworkHooks.openScreen helper that RealmDoorReconnectService uses is gone. Opening a menu with extra data now goes through the player's own openMenu, which takes a buffer writer. Every call into vanilla also uses the numbered, unclear names, such as m_130068_, f_36096_ and m_284548_. These have to become the readable ones (writeEnum, containerMenu, serverLevel and so on), or nothing here resolves against the new libraries.

I am treating this as a straight translation, not a redesign. I could take the move as a chance to turn the record into a payload type or to restructure how the handler is registered. But the static encode, decode and handle trio still fits the context-based API, and keeping it limits the risk to the call sites. In the handler I only drop the supplier and the get call. The queued work and the handled marking described in the comment stay, though I need to confirm the new context offers the same sender, enqueue and handled calls under those names.

Byte order matters more than anything else here. Each read in decode must map to the matching write in encode. writeEnum pairs with readEnum, writeVarInt with readVarInt, writeBlockPos with readBlockPos, writeUUID with readUUID. The null realmId case still rests on the boolean flag. The same care applies to RealmReconnectOption's writer and readList, whose count check before allocation must stay in place. It also applies to the buffer the reconnect service writes when opening the menu: position, door id, page, then total pages, read back in that order by the RealmDoorReconnectMenu buffer constructor.

Alongside this, the menu's DataSlot calls, stillValid, the dimension lookup through the inventory's player, immutable on the position, displayClientMessage, Component.translatable and closeContainer all need their readable forms. The BACK branch must still only reopen the creation screen through RealmDraftService when the open menu is the reconnect menu. The packet's registration in the channel setup probably also needs updating for the new handler signature, so I need to look at that too.

A test should round-trip the packet through encode and decode both with a realm id and with null, and assert equal records. A second test should round-trip a full page of reconnect options and check that a count above the page size is rejected. On the server side, apply should deny a packet whose container id or door id does not match the open menu, and deny one with a negative page. A successful CONNECT should close the container and report SUCCESS to the menu.